The drag-and-drop handlers in the client event handler gate their packets on a NodeTable lookup called findItemSlot. The same lookup also gates the entity handlers, onEntityMove and onEntityReplace, so the name suggests the check is about item slots when it is shared by item and entity paths. This misleads anyone reading the send rules. The lookup should carry a name that says what it actually returns. Every caller should use that name, and the packet conditions and behaviour must stay exactly as they are.

Right now onItemReplace, onEntityMove and onEntityReplace all send only when target is non-null and NodeTable.findItemSlot(InterfaceCache.cache, source, -446176385) returns something non-null. A fourth use sits inside a guarded block further down the handler, where the same non-null result leads into the guard comparison against 681955997. The comments even say onEntityReplace and onEntityMove follow the same rule as onItemReplace. The name findItemSlot implies an item-specific lookup, which doesn't fit the entity handlers. From how it is used, the method probably returns the first node of a chain keyed by the widget, so "item slot" describes one caller, not what the method does.

I'm renaming the method rather than adding a second, entity-named wrapper beside it. Two names for one lookup would just move the confusion around. Every call keeps its arguments unchanged: the cache, the source widget, and the constant -446176385. Every condition keeps its null checks. Packet construction, opcodes and write order stay untouched, so nothing the receiver decodes can shift. The same kind of naming cleanup is going on in the struct parameter getters the script opcodes call, so this fits that effort.

The declaration in NodeTable has to be renamed too. I still need to search the project for any other callers of findItemSlot beyond these four, or the build will break. There is no behaviour to test. A compile plus the existing send-path tests, if there are any, should confirm that each handler still sends exactly when target is non-null and the lookup result is non-null.